The callback that wires the crash reporter to the analytics client, once the client becomes available, is nearly impossible to follow. It casts to and builds types with opaque names and calls one-letter methods, so nobody can tell from reading it which object is the hub, the logger, the connector or the breadcrumb sink. It also implements a deferred-dependency callback interface with an equally unclear name. I want this wiring written against the readable analytics, event, sink, logging and injection types, with its behaviour unchanged, so it can be reviewed and maintained.

The method `d` in `PrefetchHandler` runs when the analytics dependency arrives. It treats `target` as the hub and logs a debug line. It takes the connector from the provider, wraps it in an event logger, creates a dispatcher listener, and registers that listener with the connector under an origin string. If registration returns null, it logs, retries under a second origin, and warns if the retry works. If either attempt gives a handle, it builds a sink and a sender with a millisecond unit. Then, holding the hub's lock, it replays every listener already collected on the hub into the sink, points the dispatcher's two slots at the sink and the sender, and stores both on the hub. If neither attempt gives a handle, it only warns. This logic is fine. The problem is that every type is an unclear package-and-letter name such as `s8.a_2`, `n8.a_2` or `u8.c_2`, and every call is a single letter.

Readable counterparts now exist: `AnalyticsHub`, `AnalyticsConnector` with `registerAnalyticsConnectorListener` and its `Handle`, `OriginEventLogger`, `BundleCallbackDispatcher`, `BreadcrumbReceiver`, `BlockingEventLogger`, `EventSink.Handler`, `Logger.DEFAULT`, and `Deferred.DeferredHandler` with `handle(Provider)`. I plan a strict one-to-one mapping. Each old cast, constructor and call gets its named equivalent, and nothing is reordered. The other option would be to keep the opaque types and add comments, but comments drift and the casts would still hide what the objects are. Using the real types lets the compiler check the wiring.

The mapping has to be exact in a few places. The dispatcher's two fields become `primaryListener`, which gets the sender, and `fallbackListener`, which gets the sink. The hub's fields become `sender`, `sink` and `listeners`. Swapping any pair compiles but silently breaks breadcrumbs, because the sender's `onEvent` only counts down its latch while the receiver turns events into breadcrumbs. The two-argument `BlockingEventLogger` constructor falls back to a 500 ms timeout. That is why only the unit is passed here, the same as before. The origin strings stay as they are, and I leave them unread.

The replay must stay inside `synchronized (hub)`. Otherwise a handler added to `hub.listeners` while the sink is being swapped in could be lost, or registered twice. `BreadcrumbReceiver.register` takes its own lock, and `onEvent` copies its handler list before dispatching, so replaying into it while holding the hub's lock is fine. The branch where no handle is obtained still has to leave the hub untouched, which means it keeps whatever sink it had before, probably the one that drops handlers.

Changing the implemented interface from `m9.a_2.a_3` to `Deferred.DeferredHandler` renames `d` to `handle`. Every place that passed this object to the old deferred mechanism, or called `d` on it, needs checking, and `ProxyEvent.whenReady` already calls `handle` on a `Deferred.DeferredHandler`. `CacheFileCleanup` now forwards through `BundleListener.logBundleEvent` to `hub.sender`, so `sender` must be a `BlockingEventLogger` as typed. The `e5.r_2.a_2` interface and `apply` stay as they are.

A test should use a fake connector whose first registration returns null and whose second returns a handle. It should then check that the hub's pre-existing handlers were registered on the new sink, that `hub.sink` and `hub.sender` are set, and that the dispatcher's primary and fallback slots point at the sender and the sink. A second case should have both registrations return null and check that the hub and the dispatcher are left unchanged.